In the review detail screens, the click handler that opens the options popup copies the place field into a local variable that is used only once, as an argument to showAt. Remove this redundant alias so the popup call reads the field directly. This makes the handler shorter and easier to follow, and the popup's behaviour stays the same.

In the options-menu branch of the click handler in ReviewDetailActivity, the code assigns this.placeBasic to a local PlaceBasicDTO called placeBasicDetail. Nothing else touches that local. Its only use is as an argument to popupOptionFragment.showAt, next to objectPosition, REVIEW_OBJECT_TYPE, userId and spam. The alias adds no meaning. Nothing changes the field between the assignment and the call, so passing this.placeBasic directly gives the same value. ReviewOfUserDetailActivity does the same thing with relatePlace and this.place, so I'll make the matching change there to keep the two handlers alike.

I'm leaving objectPosition and userId as they are. They still hold derived or renamed values that make the call easier to read. With the local gone, the PlaceBasicDTO import may no longer be used in either file, so that needs a look. No logic changes, so any test only has to confirm that showAt still gets the same place, user id and spam state as before.